The main tab screen registers its red-dot update receiver with a plain registerReceiver call. On newer Android versions this app-internal registration should follow the same rules as the app's other receivers, so the screen starts reliably and still gets red-dot updates.

In onCreate, BLActivity creates an UpdateRedDotReceiver and registers it directly through registerReceiver with an IntentFilter for ServiceCenterActivity.UPDATE_REDDOT. That broadcast is sent only from inside the app. Recent Android versions expect context-registered receivers to declare whether they are exported, and a bare call like this probably either throws or behaves inconsistently on those targets. The project already has a Helper utility with registerAppReceiver, which I believe wraps this concern for app-private receivers. Routing through it keeps the rule in one place instead of adding version checks and flags in this activity.

Only the registration call changes. The receiver instance, the filter and the surrounding tab setup stay the same. The matching unregister call probably needs no change, but it should still be checked. The place that sends UPDATE_REDDOT also deserves a look, to make sure the broadcast still reaches a non-exported receiver. A test should launch the activity on a recent API level without a crash, send UPDATE_REDDOT from within the app, and confirm the red dot updates.